The interstitial ad code in Survivor and the other crate activities calls the ad SDK through unclear one-letter names such as a(), b() and c(). Nobody can tell what is checked or handled. It should use the SDK's named API, so the ad flow is readable and stays correct against the library.

Right now loadInterstitialAd in Survivor builds each request with AdRequest.Builder().b(device_id). It overrides AdListener.b(), which pauses music through musicService, and AdListener.c(), which requests the next ad. The spin-end handler gates show() on interstitialAd.a(). The intent is clear enough: register a test device, pause music when the ad opens, reload when it closes, and show only when an ad is ready. I map these to addTestDevice, onAdOpened, onAdClosed and isLoaded. The overrides matter most. If the named methods are what the SDK actually dispatches, the single-letter ones are probably never called, so music would not pause and no new ad would load.

The behaviour itself stays the same. adCounter still keeps counting past 3 and resets only after show(). The same pattern has to change in Raider, Fall2018, Aviator, Equinox, Fever and the remaining activities. Some comments there still mention a() or c(), and those probably need a look too. A test should check that opening an ad pauses music, that closing it issues a fresh load, and that show() runs only when isLoaded() is true.